Updating boards from the board list screen has no usable failure handling, and the per-BBS dialog's update button does not reliably refresh that BBS's boards. When a bbsmenu fetch fails, the user should see what went wrong. A server error should show an error message. A Cloudflare check should open the Cloudflare dialog on the menu's address so the user can pass it. In the BBS dialog, a failure should leave the dialog open and usable so the user can retry. A success should store the new boards and close the dialog. Without this, menu updates fail silently or leave the user stuck.

Today the board-menu update's result flow only toggles the board list's horizontal progress bar. A non-null value other than false shows it, and anything else hides it. Nothing reacts to a failed update, so a 500 or a Cloudflare 403 on the bbsmenu goes unnoticed. The BBS dialog's update button needs a real fetch step. It should sync that one BBS's menu through the app's cookie client and publish either completion or failure, so the dialog knows whether to close or to show the error and stay open.

On the screen side, the collector should stop driving the progress bar and handle failure values instead. A Cloudflare authentication value should navigate to the Cloudflare destination with the menu URL. Any other value should show the error dialog under its tag, using the sync error's message when there is one and a generic string otherwise. After handling a value, the collector clears the pending state so the dialog does not appear a second time on recollection. I prefer this to keeping the progress bar logic, because the update dialog already shows progress.

In the test class I want both paths pinned. For the BBS dialog, I seed one 5ch board, long-press the "5ch.net" row, and click the dialog's apply button. Like the other tests here, I reach the views by numeric resource ids, whose names are unclear. The first answer is a 500. I expect the toast with the error string, and the button still enabled and the dialog still showing. Then I switch the answer to 200 and click again. The dialog should close, "Board B" should be stored under the id "Net5ch,poverty", and the first URL requested should be 5ch's bbsmenu. That last check confirms the dialog reads the BBS's own menu and not some other source.

For the list's update button, I restrict the preferences to 5ch alone so only one menu is fetched. A 500 should put an ErrorDialogFragment in the activity's fragment manager. I dismiss it, then advance the main looper by three seconds. The comment there calls it the update's pause after a failure, and I add it so that the update can run again. With a 403 carrying the Cloudflare server header, the nav host's child fragments should end with a CloudflareDialogFragment whose WebView last loaded the bbsmenu URL.

To share the fake server, I add a helper that wraps the app's cookie client builder with an interceptor, following what BoardActivityTest's startBoard does. Its status is read from an int array, so a single interceptor can serve the failing attempt and then the successful one. It records every requested URL in a copy-on-write list because requests come from a background dispatcher. The body is a minimal bbsmenu with one category and one board link, and the helper then puts the rebuilt client back on the app.

Because the fetch runs off the main thread, each wait is a bounded polling loop of sleeps and main-looper idles rather than a single idle. The loop stops as soon as the toast, the dialog state, or the fragment it waits for appears. The Cloudflare dialog binding also needs its result text view bound, which the BoardActivityTest changes exercise.